The app-start journey (J1) is only tested for a first-time, signed-out user landing on the welcome screen. Two start paths have no coverage. A returning user with a stored session should be asked to unlock first. A signed-in user whose session is unlocked and whose app is initialised should land on the dashboard. I want Robolectric tests for both paths next to the existing welcome-screen test. That way a regression in start-up routing shows up in the unit test run instead of on a device. The shared setup should not be copied into every test class.

Right now AppStartTest.firstStartShowsWelcome does all its own setup. It builds MainActivity with Robolectric, idles the main looper, looks up the NavHostFragment by R.id.nav_host_fragment, and then asserts on the current destination and the primary navigation fragment. The new returning-user and signed-in start tests need the same activity start and host lookup. They also need a way to put the app into a "has signed in before" state. Nothing provides that today. The test only ever runs with no stored credentials.

I'll pull the activity start into a top-level startMainActivity() in the same file. It returns the NavHostFragment so each test can assert on navController.currentDestination. Next to it goes storeSignInCredentials(). It hands PraiaSdk.instance.storeCredentials a Credentials object like the one a finished sign-in leaves behind. I'd rather write that state directly than drive the sign-in UI, which is probably too heavy for a start-routing test. The id token is built by hand: base64url without padding, a header with alg "none", and a payload carrying only sub "person-1", joined with dots and an empty signature segment. I'm assuming the SDK only decodes the payload and does not verify a signature. That assumption needs a check against how PraiaSdk reads the token. The other Credentials fields are plausible fillers: "access", "Bearer", "refresh", 3600, null, "openid", 86400.

With these helpers the returning-user test stores credentials and expects lockScreenFragment. The signed-in test also calls KoinManager.markAppInitialized() and expects dashboardFragment. Each class keeps the same setup as AppStartTest: FakeAndroidKeyStore.install() in @BeforeClass, because stored credentials probably touch the keystore, and stopKoin() after each test so state does not leak between tests. I'll also tidy the import order and reword the AppStartTest KDoc so it reads as one of the J1 variants.